In My Trip, two entries do nothing. The destination list has no way to reach hotel activities or vouchers. Tapping a hotel activity favourite such as "Yoga" does not open anything. Users should be able to reach their vouchers and the hotel activity list from the trip screen, and a tapped hotel activity favourite should open its detail screen.

Today MapFragment builds its entry list with addEntry for destination facts and events, then adds tax-free and seat shop items. Nothing in that list leads to hotel activities or vouchers. In FavouriteItemClickListener the HOTEL_ACTIVITY case just breaks, so the favourites list shows "Hotel activities" / "Yoga" but a tap on "Yoga" is silently ignored. The activities that would handle these probably exist already as HotelActivityActivity and VouchersListActivity. If so, the fix is wiring: two more addEntry calls with their intents, placed next to the existing ones so they behave the same, plus building an intent from the trip's destination and the row id in the favourites listener. I still need to confirm that the string resources and the intent factories exist.

MyTripTest should pin this down from the user's side. Clicking "Vouchers" in the trip list must start VouchersListActivity. In the favourites test, clicking "Yoga" must start HotelActivityActivity. The test checks each case through the next started activity's component class name.